Our base fragment leaks work past its lifetime. Pending network calls and subscriptions are never cancelled when a fragment goes away unless each subclass remembers to do it, so callbacks can fire after the fragment is gone. Showing a second progress dialog orphans the first one, which then can't be closed. The update check can also leave the "update dialog showing" flag stuck when no update is offered or the check fails. All of this should clean up on its own.

Right now BaseFragment has private callCancel and onUnsubscribe helpers, but nothing in the class calls them. The comment even says a subclass has to call them on teardown, and most subclasses probably don't. So in-flight calls and subscriptions outlive the fragment and can touch a detached view or a null getActivity(). I'll override onDestroy to call callCancel, then onUnsubscribe, then dismissProgressDialog, and only then super.onDestroy(). I'm choosing onDestroy over onDestroyView or onDetach because the calls belong to the fragment instance, not to its view. I'll rewrite the comment to match.

Both showProgressDialog overloads assign a new ProgressDialog to progressDialog without closing the old one. A dialog that is still showing loses its only reference, and since it is non-cancelable the user is stuck with it. I'll call dismissProgressDialog at the top of each overload. That method presumably null-checks progressDialog and tests isShowing, which is worth confirming.

In the update check, Config.ISSHOWUPDIALOG is presumably set to true before the request. It is never reset when no update is found or in onFailure, so later checks are probably suppressed. I'll reset it to false in the new else branch and in onFailure. Tests should cover several things. Destroying the fragment should cancel pending calls and close the dialog. Calling show twice should leave no stray dialog. A failed update check should allow a later check to run.